When location permission is granted, CityOrient's startPositionUpdates hands the raw fix to onLocation with an empty name, so callers never learn which city they are in. The fix should be resolved to a city through the geocoder and server lookup, and an empty name should be passed only when geocoding fails.

Right now the permission-granted branch calls requestLocation, and its success lambda passes the longitude and latitude straight to orientLocationCallback.onLocation with an empty string. No city lookup happens on this path. The existing comment even says the coordinates come back without a geocoded name. Errors already go through orient.onError, and I keep that as it is. The geocoding step already exists as startGeocoder on CityOrient. What's missing is a position handler that calls it.

I'll add a small CityPositionListener that takes the orient and the callback. Its onPositionChanged logs the fix and launches startGeocoder in a coroutine on a scope from AppDispatchers.dispatcher. Because of that, it returns before the callback fires, so the lambda becomes asynchronous. I'm not inlining the coroutine in the lambda because the listener keeps the position branch separate and reusable. I still need to check that startGeocoder falls back to an empty name on failure. A test should confirm that a fix reaches onLocation with a resolved name, or with an empty name when geocoding fails, and only after the lookup finishes.